The HTTP manager class has small readability problems. A public method named getClient returns nothing and only builds the OkHttp client when it is missing, so its name misleads callers. The post and delete helpers declare their request as null and then assign it on the next line. The error branch has a stray headers() call whose result is ignored. Tidy these up without changing request behaviour.

Right now getClient() is public and returns void. It checks whether client is null and, if so, builds an OkHttpClient with a 30-second connect timeout. The private constructor calls it. The name suggests a getter, but the method only initializes, so I'm renaming it to initClient() to say what it does. It is public, so I need to search the project for outside callers of getClient() and update them. The singleton goes through getInstence(), and external code probably doesn't call it, but I still have to check.

In the post and delete helpers, each request is first set to null and then reassigned straight away. I'll merge that into one declaration, keeping the same builder chain: the url with {{token}} replaced by AppConfig.TOKEN, the body, and the activity tag. In the branch where the response is not successful, response.headers() is called and its value dropped. Taking it out has no side effects, because listener handling and reading the body stay the same. No behaviour changes, so the existing request flows only need to build and run the same way afterward.